ConfigKeys has no entries for the default base URL, default host, product id, app tag and release server URL. Code that builds requests, such as RequestParamsBuilder reading ConfigKeys.productId, cannot get these app-specific values from the shared config holder. They should be available there, supplied by the app router like the existing values.

Today ConfigKeys holds static final Strings that are each read once, at class load, from ServiceLocator.getInstance().getAppRouter(), for example valueAG, valueAH and valueAI. RequestParamsBuilder already uses ConfigKeys.productId. There are probably other callers that need the base URL, host, app tag and release server URL, and ConfigKeys does not declare any of these. I'll add the five fields following the same pattern, each backed by its own getter on the app router: getDefaultBaseUrl, getDefaultHost, getProductId, getAppTag and getReleaseServerUrl. That keeps the values app-supplied and out of this module. I'm not hardcoding literals here.

The app router interface, and every implementation of it, will need these getters. That includes any fallback router ServiceLocator builds, which I still need to check. Because the fields are initialized statically, the router has to be registered before ConfigKeys is first touched. Otherwise the values are captured too early, possibly as null. A test should confirm that each field equals what the router returns once the router is set up.